The loading dialog built through LoadingDialog.Builder can never be dismissed by tapping outside it, because that behavior is hard-coded off. Callers need a Builder option to allow touch-outside cancellation, while the default stays as it is today.

Right now the Builder lets callers set the message, whether the message shows, and whether the dialog is cancelable. In create(), though, it always calls dialog.setCanceledOnTouchOutside(false). So even a caller who passes setCancelable(true) gets a dialog that the back key can dismiss but an outside tap cannot, and there is no way to change that.

I'll add an isCancelOutside field, defaulting to false so existing dialogs behave the same, plus a fluent setCancelOutside setter that returns the Builder like the others. create() will pass that field to setCanceledOnTouchOutside. I'm keeping it separate from isCancelable instead of deriving one from the other, because some callers probably want back-key cancel without outside-tap cancel.

One edge case needs a note. Android's setCanceledOnTouchOutside(true) also turns cancelable on, so a caller who sets the outside flag with cancelable false will probably still be able to cancel the dialog. Because create() calls setCancelable first, the outside setting is applied last and wins.

A test should check that the default dialog ignores outside touches, and that enabling the new option cancels the dialog on an outside tap. Call sites elsewhere that want this behavior still need a look.